The server configuration dialog no longer builds against the current shared UI components. The form panel used for its labelled fields and the sortable tables behind the partner list and the XML mappings have renamed their methods: the label/field pairing call, the positioned two-component call, the anchor setter and the per-row data getter. Other admin panes are being moved onto the new names at the same time. This dialog must follow so the admin client compiles again. Every tab (preferences, integration, identity, transports, XML, directories) should look and behave exactly as it does today.

The dialog builds each tab from IndentedFormPanel instances. It calls addRow(label, field) or addRow(label, field, 2) to place a CheckableLabel beside a text field or combo box. In the transports tab it calls addRow(pane, 2, buttons, 0) to put the scroll pane and the button column side by side, and setDefaultAnchor(18) for northwest alignment. It reads table contents with getRowData(i) on partnerTable and xmlTable. That happens when it saves XML mappings, rejects duplicate doctypes and partners, prunes the partner choice combo, looks for the all-partners row, and pulls the selected partner's value. The table and form classes have renamed these members, so each of those calls now points at something that no longer exists.

The cause is purely a naming change in the shared components, and the neighbouring files confirm it. PartnerProfilesPane, SecondaryIdUpdater, the table change handler and the view-event and view-document actions are all switching getRowData to getRow. ServerPane is moving to DataListener, DbQuery and the AdminConfig getters. This dialog already implements DataListener, so the remaining breakage here is the form and table calls. The fix is a mechanical mapping, with no change in behaviour. getRowData becomes getRow. The two- and three-argument addRow becomes addPair. The four-argument positional form becomes addPairAt. setDefaultAnchor on the form becomes setAnchor.

I considered keeping the old names alive through a small local subclass or wrapper around IndentedFormPanel and the table. I'm rejecting that. The other panes are moving to the new names directly, and a shim used only in this dialog would leave two vocabularies for the same operations and hide the real API. Direct renames keep the code in line with its siblings.

There are a few places to be careful. The overloads must map one-to-one: the three-argument calls must keep their trailing 2, and the two-argument ones (country, ID, integrate-with, XML doctype, the change-path button) must stay two-argument so spans and alignment don't move. The four-argument call is the easy one to get wrong, since it takes a component, its span, a second component and its span. It must go to the positional variant and not to addPair. RowPanel leftRight still calls setDefaultAnchor(18). That is a different class, and I'll leave it unless its API also changed, which still needs a look. removeRow2, getSelectedRow and getRowCount keep their names as far as these call sites go. The surrounding logic doesn't change: the duplicate checks, the silent drop when dupMessage is false, the casts to ProfileEntry and String, and the inline XmlFieldListener wiring.

Other call sites of the old names elsewhere in the project probably need the same treatment. I'll search for any remaining getRowData, addRow on form panels and setDefaultAnchor on IndentedFormPanel before calling this done. I also need to confirm that getRow hands back the same live row Vector that getRowData did. Code in PartnerProfilesPane uses that Vector as a map key, and here it is read by index, so a copy versus a live reference would matter there.

A test should pin down that the dialog builds without error and that each tab places the same components in the same order with the same spans. The transport tab in particular should keep its list beside the buttons with northwest anchoring. The XML save should still skip repeated ids and refuse duplicate doctypes. Partner add and remove should still refuse duplicates, restore removed partners to the combo, and report the all-partners row correctly.